A user's main presentation can come back short or wrong when their tag channel carries the same tag as the streaming resources it should pull in. Tag channels should never compete with resources in a tagged fetch, so the presentation lists only the intended resources.

Today WHTagChannel is one of the entities that declare the WHTaggable interface, alongside WHStreamingResource and WHComponentChannelFactory. A fetch across every entity supporting WHTaggable for a given tag therefore probably returns tag channels as well as resources. Once tag channels carry the same tag as the resources, they can use up the fetch limit and push out the resources the presentation actually wants. Filtering channels out after the fetch would not help, because the limit is already spent by then. The cleaner fix is to take WHTaggable out of WHTagChannel's entity interfaces. I am also dropping WHTagChannel's own sortOrderings() override, which returns null, so that it probably falls back to inherited ordering.

The model test has to change to match. It should assert that WHTagChannel is no longer taggable, and its inserts for the cross-entity fetch should use WHComponentChannelFactory instead. In WHChannelTest I tag the jazz resource and a new user's "music/jazz" tag channel with a "live" tag. Then I pin down that streamingResourcesForMainPresentation() still returns only a2.